ConnectionBase refers to RxJava through unclear names: its scheduler field and constructor use io.reactivex.t_2, and it resets the pending subject with io.reactivex.subjects.d_2. These should use the real RxJava 2 API, Scheduler and PublishSubject, so the class is readable and builds against the standard library.

Right now ConnectionBase stores its scheduler as an io.reactivex.t_2, and its constructor takes one. When resetSubject is true, it replaces session.loop.pendingSubject with a new io.reactivex.subjects.d_2 instance. Those names are unclear and tie the class to something other than the public RxJava 2 API. The surrounding code is being moved to the same types. ImpressionFactory casts its providers to io.reactivex.Scheduler, and the other stores and presenters build PublishSubject values for fields typed Subject. So here t_2 becomes io.reactivex.Scheduler, and d_2 is replaced with PublishSubject.create().

I use the create() factory rather than constructing the class directly, because that is how RxJava 2 expects a PublishSubject to be made. It also matches how the other classes now build their subjects. The declared type of pendingSubject lives elsewhere, probably in the session loop class, and it still needs a look to confirm it is a Subject or PublishSubject and not a leftover unclear type. Every subclass constructor that passes a scheduler up to ConnectionBase has to compile against Scheduler. A test should check two things. The scheduler handed to the constructor must be the one stored in the field. When resetSubject is true, pendingSubject must be a fresh subject that emits items published after the reset.